The external player chooser dialog source does not build cleanly. It uses Compose and Kotlin function types without importing them. Some of its helpers use names that don't match the types the rest of the project provides: the restart scope returned when a restart group ends, the helper that wraps a thrown exception as a failed result, the check for a failed result, and the setter and updater objects used when emitting a layout node. I want the dialog to compile against the project's own types and behave exactly as it does now.

The dialog function handles several cases. When it is not visible, it composes nothing. Instead it asks the composer for an update scope and stores a `DialogUpdateAction` in it, so flipping `visible` reruns the function. When it is visible, it resolves the app name and icon inside try/catch blocks. A thrown exception becomes a failed result, and a failed result falls back to null. It then runs a series of probes that query installed players, and any probe that throws is replaced by `ZeroValue.i` so the remaining probes still run. A restart action that replays the original `$changed` and `$default` is registered at the end. Node emission goes through `ComposerSetters` with setters taken from `ComposeNodeSetters`.

The problem is naming. The update scope is typed as `RecomposeScopeImpl` and exceptions are wrapped with `ResultKt.s`. The probe failure test calls `ResultUtilsKt.a(value) != null`. The hash setter and the modifier updater are declared as `NodeSetter` and `NodeUpdater`. These don't line up with the types the project actually provides. Alongside them sit Compose and Kotlin types used without imports: ColumnScope, LazyItemScope, SheetState, MutableState, FocusRequester, and the Function0 through Function3 interfaces.

My plan is to switch each reference to the project's own type, not to add aliases for the old names. The scope becomes `RestartScope`. Exception wrapping goes through `lx2.s`. That name is unclear, but it is the wrapper the project exposes. The hash setter becomes `ComposeSetter` and the modifier updater becomes `ComposeUpdater`. `ComposeSetter` is being made to extend `NodeSetter` as well as Function2, so the value should still pass wherever a `NodeSetter` is expected. I still need to check what `ComposerSetters.c0` and `i0` declare as parameter types.

For the probe check, I want `value instanceof ResultFailure` instead of calling a separate helper. The app name and icon lookups in the same function already test for failure that way, so all three checks will read the same. The behaviour should match the old check: the helper probably returned the exception only for a failure, and a successful probe result is already asserted non-null with `Intrinsics.k`. One thing must hold: `ZeroValue.i` has to be usable as an Iterable, because the next step casts it and passes it to `CollectionsKt.I0`.

Several other pieces need to follow. The restart action relies on the scope exposing a writable `d` field, and I need to confirm that `RestartScope` has it. `DialogUpdateAction` must exist with its nine-argument constructor, where the last argument is 0 while hidden and 1 after a composition. The dialog also depends on a few small lambda classes:
- one that flips the remember checkbox,
- one that sets the checkbox from its callback,
- one that picks the built-in player with the remember flag,
- the lazy row builder that puts the built-in player first and then each installed one.

The modal bottom sheet entry points and an extra pair of Updaters helpers have to be in place too.

A test should show that a hidden dialog composes nothing and still reruns when it becomes visible. It should check that a probe which throws does not prevent later probes from adding their players. It should cover the fallbacks for a failed app name lookup and a failed icon lookup. Finally, it should verify that the restart action, when rerun, passes the same arguments and default mask it received.